The follow-ups screen lists only the follow-up templates. Dated entries in the workflow registers, such as obligations with a due date, never show up there. Users want those entries listed by due date, with open and overdue counts, and tapping one should open its register tool.

Right now ListItem is built from a DiaryEntry by its existing constructor. That constructor sets dueDate and sortKey from date and completed from done. The follow-ups card reads ListItems, and clicking a row needs a toolId to go to corp_tool/ID. A register entry ("corp_register") keeps its tool in listId, since the tool is its list. So I need a ListItem whose toolId comes from that field. I'm adding a private constructor that copies every field of the entry, sets the same dueDate, sortKey and completed as before, and also takes the toolId. A named factory, ofRegister, then passes entry.listId. This keeps the career screens' existing path through all() unchanged and makes the register mapping explicit where it is used.

The follow_ups route has to collect the "corp_register" entries, skip any without a date, and sort the rest by dueDate. It counts open entries (not done) and overdue ones (ItemHighlight.isOverdue against now), then shows the card above the templates. Tests should cover several cases. With no entries, the empty message appears and the templates are still there. A saved obligation with a past due date shows as "1 open · 1 overdue", and clicking it navigates to corp_tool/legal_register. A done entry and a future-dated entry are not counted as overdue, and an undated entry is left out.